In the cash withdrawal screen, the amount parsed from the user's input sits in a variable named `price`, though it is a cash amount to withdraw. The name misleads readers of the validation logic. It should be renamed to reflect what it holds, with behaviour unchanged.

The click handler runs `Integer.parseInt` on `cashStr` and stores the result in `price`. It then checks that this value is greater than 0 and no more than `app.getUserInfo().getWithdraw_cash()`. If both hold, it calls `submitCash`. If it exceeds the withdrawable cash, it shows `greater_than_cash`. Empty, fractional or out-of-range input falls into the `NumberFormatException` branch. Nothing is being priced here, so `price` is just a confusing name. I am renaming it to `cash`, which matches `cashStr`, `submitCash` and `greater_than_cash`. The same kind of cleanup is going into other screens: `tdf`, `op`, `dataDialog` and `_dialog` get clearer names, and `ensureInitialized` becomes `checkVersion`.

The variable is local to the try block, so no other code refers to it. The comparisons (`> 0`, `<=`) and the argument to `submitCash` must stay exactly as they are. A test, if there is one, should pin the boundaries. Input 0 is rejected. An amount equal to the withdrawable cash is submitted. One more than that shows the toast. Non-integer input takes the exception path.